The generated live-room template protobuf classes have fallen out of step with the server schema. The inter-connect live message carries no fields at all, so the creation time and owner of a cross-room link are dropped on parse. Seat data is modelled with local placeholder types: a field-less seat wrapper and a bare user record holding only uid, nickname and avatar. The server now sends the VIP user profile for seated users, and seat lists as full seat records. Bring these classes in line with the current schema, so that seat occupants' VIP profile data and link metadata reach the client intact.

Today `InterConnectLive` has no fields. Its `writeTo` and `computeSerializedSize` defer only to the superclass, and `mergeFrom` sends every tag to `WireFormatNano.parseUnknownField`. Anything the server puts into that message is skipped. `SeatInfo` declares `userInfo` (tag 10) and `user` (tag 42) as the local `UserInfo` type, which knows only uid, nickname and avatar. `SeatInfoBean.seatInfos` is an array of `LiveSeatInfo`, a message that parses nothing at all. So a seat list arrives as the right number of empty objects: seat index, status, channel id and user are all gone.

The cause is that these classes were generated against an older schema. In the current one, `InterConnectLive` has two int64 fields: `createdAt` as field 1 and `ownerId` as field 2. Seat users are the VIP module's `IgameVip.VipUserInfo`, and the seat bean repeats the real `SeatInfo` message. The regeneration of the VIP and Channel classes that goes with this probably brings the richer user type into being. `ChannelInfo2` gains gender, age, sign and role views, and `GetUserInfoResp.users` switches to `ChannelInfo2`. So pointing seats at the VIP type fits that chain.

I could leave `UserInfo` in place and add fields to it, or keep `LiveSeatInfo` as an alias of sorts. But duplicating the VIP user shape here would drift again, and two seat types with the same meaning invite mix-ups. So I remove both local classes and reference `com.yy.igame.vip.pojo.proto.nano.IgameVip.VipUserInfo` and `IgameLiveroomtemplate.SeatInfo` by their fully qualified names, the way the nano generator writes cross-file types. The new `InterConnectLive` fields follow the usual nano pattern: cleared to 0L, written and sized only when non-zero, and parsed on tags 8 and 16, which are field numbers 1 and 2 with varint wire type.

On the wire nothing changes for seat users. Tags 10 and 42 stay length-delimited messages, so older payloads still parse, and any fields `VipUserInfo` does not know fall through to unknown-field handling. Whether `VipUserInfo` keeps uid, nickname and avatar at fields 1, 2 and 3 I still need to check, since older senders depend on that mapping. The seat-list parse keeps its existing shape: it preallocates `i + arrayLength`, appends to an existing array, and reads the last element without a trailing `readTag`. For `InterConnectLive`, zero values are never serialized, so a zero owner id and an absent one look the same.

Removing `UserInfo` and `LiveSeatInfo` breaks every caller that names them. I have to find the app code that builds or reads seat users through `UserInfo`, such as `getUserInfo().nickname` style accessors. Those callers must move to whatever names `VipUserInfo` exposes, which may differ. Code iterating `seatInfos` as `LiveSeatInfo` has to switch to `SeatInfo`, and it now actually gets seat data. Any Gson or adapter mapping keyed on the old class names needs a look too.

A test should round-trip an `InterConnectLive` with non-zero `createdAt` and `ownerId`, and confirm that a default instance serializes to zero bytes. It should also parse a `SeatInfoBean` holding several `SeatInfo` entries, each with a `VipUserInfo` under `userInfo` and `user`, and check that seat index, status, channel id, uid and the user's fields survive. Merging a second payload into an existing bean should append to `seatInfos` rather than replace it.